The chat code leans on a helper class from the call UI package just to do its null checks on values read from JSON, serialized strings, and arguments such as the error text passed to showError. That ties the chat layer to the call screen's UI code for something unrelated to UI. The helper's argument order is also the reverse of the usual Kotlin runtime convention, which makes these calls easy to misread. The chat service, and the other classes that do the same thing, should get these checks without depending on the call UI package. Behaviour on null should stay unchanged.

Right now ChatService imports FamilyUiUtils from app.call.ui and calls checkNotNullExpressionValue with the label first and the value second. It does this after each optString when it builds a Member or a ChatMessage, and after toString when it writes messages_cache or sends JSON over the websocket. showError calls checkParameterNotNull("message", message) before it sets errorState. None of this has anything to do with the call UI, so the import is a dependency pointing the wrong way. There is also a stray blank line in the import block that I can tidy at the same time.

Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter, with the value first and the name second. Several of these classes already import it: ChatMessage does, and so, probably, does ServerMessageHandler. Using it directly is the obvious choice. The other option, moving FamilyUiUtils into a shared package, would keep a private copy of the standard runtime's checks with a confusing argument order, and I see no benefit in that. So each call becomes the Intrinsics equivalent with its two arguments swapped. The message strings stay as they are: "optString(...)", "toString(...)" and "message".

The argument swap is where a mistake could slip in. Every rewrite has to pass the variable first and the literal second, or it will check the string literal and never the value. I also need to look at what FamilyUiUtils actually throws. If its exception type or message text differs from Intrinsics, then a null passed to showError would now fail differently, and anything that catches a specific type should be checked. In practice optString on a non-null object never returns null and neither does toString, so those checks should never fire. showError is the one place a caller could really pass null.

This is not limited to one file. ChatMessage.copyWithReadBy, FamilyCodeSubmitter, ServerMessageHandler and RtcEngine all call the same helper, including a requireNonNullWithMessage variant. They need the same treatment, plus an Intrinsics import wherever one is missing, and the copyWithReadBy doc comment should name the new check. I'll then search the project for any remaining FamilyUiUtils references. Once none are left, the helper's checks can probably be deleted, but that needs a look first.

For tests, I want to confirm that parsing a member and a chat message from JSON still produces the same ids, names and text. The messages cache should round-trip through the prefs unchanged. showError with a real string should still set errorState. showError with null should still be rejected and should report the parameter name "message". A compile check that ChatService no longer imports anything from app.call.ui is worth keeping as well.